In SplashActivity, the names are so generic that a reader has to dig into the bodies to see what they do. The helper called from onCreate, which shows the first-use agreement dialog or starts the splash sequence, is named `method`. In `downImage`, the first image URL sits in a variable called `s`. Renaming both would make the startup flow readable at a glance, with no change in behaviour.

onCreate calls a private helper named `method`. That helper reads the "isFirstUse" flag from SharedPreferences, which defaults to true, so a fresh install counts as first use. On first use it shows the agreement dialog and holds back permissions and startup requests until the user accepts. On later launches it runs the splash sequence directly. I'll name it `askAgreementOrStart` so the call site in onCreate says what happens. Because the method is private, I probably only need to update the one call in onCreate, but I'll still search the class for any other reference. In `downImage`, `s` is the first entry of `imagePathList`. It gets split on slashes to form the cache file name under `Config.PATH`, and it is also passed as the URL to `Http.downloadImage`. `imageUrl` describes that role, and both uses must switch to it.

This is a pure rename, so behaviour stays the same. The first-use check, the existing-file early return and the download handler's accepted content types are all left alone. I won't restructure anything or rename other fields here, to keep the change easy to review. A quick check is enough: first launch still shows the dialog, later launches skip it, and a cached splash image is still found by the same file name.